The item binding in PreviewGoodsAdapter and several other list adapters repeats explicit casts on every helper.getView lookup, such as (ImageView) and (TextView), even though the holder already returns the declared type. These casts are noise that linters flag. Clean them up without changing what gets bound.

In convert, PreviewGoodsAdapter fetches the goods image, title, postage, selected-type, price and quantity views from the BaseViewHolder and casts each result to ImageView or TextView. rv_content is already assigned to a plain View without a cast. That lookup compiling suggests getView is probably declared generic, with the return type inferred from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared variable types. The casts move into the compiler's inferred checkcast, so runtime behaviour doesn't change: a layout id bound to the wrong widget class still fails with a ClassCastException at that same assignment.

The same pattern appears in the other BaseQuickAdapter subclasses, including RecommendGoodsAdapter, StoreRecommendAdapter, GoodsEvalPreviewAdapter2 and MyOrderListAdapter. I'll clean those in the same pass so the adapters stay consistent. No new logic is involved, so no new test is needed. What matters is that the project still compiles and that existing list rendering, such as the postage and price text, behaves exactly as before.